Tab listeners in the fragments import a `TabSelectListener` from packages named `tab`, `tabs`, `tablistener` and `tablayout`. These don't line up with the flyco `CommonTabLayout` that `setOnTabSelectListener` takes. Every fragment should use the tab layout library's own listener type so the tab code builds and behaves the same everywhere.

This fragment imports `TabSelectListener` from the package `tab`. It passes an anonymous instance to `commonTabLayout.setOnTabSelectListener`, which overrides `onTabReselect`. The same pattern appears across the project with different package names. `CurrencyChildPeriodFragment` even overrides `onTabSelected`/`onTabReselected`. The common tab layout's setter probably expects `com.flyco.tablayout.listener.OnTabSelectListener`, so these mismatched imports are the likely cause. The fix is to point every fragment at the library's own interface. Adding a local alias type would keep the split alive.

Here I only swap the import and the anonymous class type. The method names here already match `onTabSelect`/`onTabReselect`. Other fragments need the same swap, and `CurrencyChildPeriodFragment` also needs its overrides renamed. I still need to check whether anything else imports those stray packages before deciding to drop them. A compile check is the main test. Beyond that, switching tabs should still trigger each fragment's existing selection handling.